On the payment history screen, if I switch to the space tab and then leave and come back (for example after opening another screen or returning from the background), the list reloads with VIP records while the space tab still looks selected. The screen should reload the history for whichever tab is currently selected whenever it comes back into view, so the list and the highlighted tab always agree.

Right now onResume always posts GET_MONEY_HISTORY with type "1", the VIP value. The tab click handler sends "1" for pay_tab_vip and "4" for pay_tab_space and recolours the tabs, but that choice is not stored anywhere. So after the user taps the space tab, any later onResume asks for the VIP list again. The tab colours stay as they were, so the screen shows VIP data under a highlighted space tab.

The simplest fix is to remember the selected type in a field, which I'll call grade. It starts at "1" so the first load behaves as it does now. Each tab case sets it before posting, and onResume posts with it. I could instead read the selection back from the tab text colours, or keep an index and map it to a type string. But the API already takes the type string, so storing the string directly means no mapping and no second place where "1" and "4" must be kept in sync. The old comment on onResume says it always uses "1", so that comment has to change too.

Edge cases: the field does not survive the activity being recreated. After recreation it goes back to "1". Whatever sets the initial tab colours probably assumes VIP, which would match, but I should check initView to be sure. A test should select the space tab, trigger onResume again, and assert the request carries "4" while the space tab remains black. A fresh launch should still request "1".